Calling startOta with a firmware image path does nothing useful today: the listener immediately hears 1 (failed), because the file-based firmware update was never written. Bands at PWB_600 level or higher should be able to take a firmware image from a file. The app should see progress while it is sent, then success, or a clear failure when the update cannot run.

Right now startOta only logs the path and reports 1 to the listener. SuotaManager already exists, and PWB_SDKManager holds one. What is missing is the link from the BLE manager: starting an update and feeding the write callbacks back into it. SuotaManager speaks the unframed 0x60 protocol, so it only makes sense for bands at PWB_600 level or above. I guard on isConnected() and on mManager.getBandUUID().level() against BandUUID.PWB_600.level(), and report 1 otherwise. I build the manager with mBluetoothGatt, getWriteGattCharacteristic() and the caller's listener. I register it through mManager.setSuOtaManager so PWB_SDKManager can also hand it the band's end answer, then call start(path).

Each frame goes out only when the previous write completes, so onCharacteristicWrite has to pass value and status along to the current SuotaManager whenever one is set. I add this beside the existing 0x96 check instead of replacing it. SuotaManager ignores anything that is not a 0x60 frame, and 0x60 end frames, and it ignores everything once mImage is null, so forwarding every write is harmless. Tests should pin down that a disconnected or below-PWB_600 band hears 1, that an unreadable path hears 1, that progress arrives as 16 with sent and total, and that the band's end status decides between 0 and 1.